The flat "index" this sectioned grid adapter passes to subclasses comes out wrong in some layouts. Subclasses rely on it to look up an item across all sections, so a wrong value shows the wrong item, item type or span. The index should be the item's position counting every earlier section's items first, then its place within its own section.

Today the adapter derives the index in three places: the span-size lookup, getItemViewType (via getSectionItemType) and binding (via bindItem). Each uses position minus (section + 1). That only holds if exactly one non-item row, a section header, comes before each section's items and no other rows appear in the list. The adapter also has special view types, such as the branch returning -3, so that assumption probably fails. When it does, the index drifts away from what subclasses expect.

I could adjust the offset arithmetic, but that ties the index to the exact row layout. It is clearer to compute it from what the index means. locateItem already gives me the section and the position within it, so I add location[1] to the sum of getItemCountInSection over every earlier section. That needs no knowledge of headers or extra rows. I put this in one private helper so all three call sites agree. It costs a loop over earlier sections per call, which is probably fine for the small section counts here. The first section yields just location[1]; empty sections add nothing. A test should use several sections of uneven size, including an empty one, and check that the index reaching bindItem and getSectionItemType equals the running count.